The school-notice kind (meeting, edu-admin notice, staff activity) is passed around as bare integers 0, 1 and 2. Readers must remember what each number means, and call sites can drift apart. The kinds should be named so every screen clearly uses the same meaning for each value.

Right now MeetDetailAdminActivity opens ReadConditionActivity with a literal 0 for meetings. NoticeDetailAdminActivity passes 1, and ActivitiesDetailAdminActivity passes 2. The same numbers are hard-coded in several other places: MeetUserListActivity launches, the switch in ScreenMeetActivity, the type checks in SchoolNoticeAdapter, the branches in SchoolNoticePresenter, and the default in ReadConditionActivity's getIntExtra. The only things that document the mapping are comments, such as "会议：0 通知：1 活动：2". I'll define named int constants MEET, NOTICE and ACTIVITY in a nested SchoolNoticeType inside TypeUtil and replace every literal with them.

I'm keeping plain ints rather than an enum because the values go through Intent extras and model fields. They also sit in switch cases, and compile-time constants keep working there. The values must stay exactly 0, 1 and 2, because the backend probably sends them. The presenter's fallthrough, where anything other than 0 or 2 goes to the notice call, is left as it is. A test should check that the constants equal 0, 1 and 2, and that each detail screen still passes the same type as before.